The details screen keeps its remembered state holders (playback, fullscreen, loaded info, episodes, selection, loading, synopsis and panel flags, drag offset) and its animated overlay offset in types whose names say nothing about what they are. That makes this screen, its click and effect lambdas, and the other screens that share these holders hard to read and review. I want every one of them typed under a meaningful name, used the same way across every screen that shares them. The animated offset should be typed as an ordinary Compose readable state. Nothing the screen does should change.

Today each remembered holder in DetailsScreenKt is created through aa1.v and then cast to lu1: the details holder, playing, fullscreen, vod info, extension, series info, episodes, selected episode, loading, synopsis expansion, saved value, watch and list focus, panel expansion and drag offset. The small getters such as getDetailsState, isLoading, isListFocused, getNullableFloat and getSavedValue all take an lu1 and cast its getValue result. The overlay animation from vb.b comes back as an xv2, which getFloatValue reads as a Number. Neither lu1 nor xv2 tells a reader what the type is, and a comment near the season holder even spells out "not an lu1 holder" to explain the difference.

The holder type is not private to this file. BooleanStateAction, FullscreenPlayAction, FavoriteToggleAction, PlaybackEndHandler and EpisodeClickAction take it as constructor parameters, and HomeScreenKt casts its carousel and section slots to it as well. So I rename lu1 to ChannelListState in every place it appears together, or the casts and constructor calls stop lining up. The holder keeps its concrete type and its getValue and setValue calls unchanged; this is a rename and not a redesign. Retyping the holders as Compose's MutableState interface is an option the code suggests, but the current casts target the concrete class and other files depend on it, so I leave that for later.

The animated offset is different: the code only ever reads from it. The sibling game details screen types its own animated offset through a ReadableState name, and I am moving that one to androidx.compose.runtime.State as well. Following that pattern, DetailsScreenKt imports State and uses it for animatedOffset and for getFloatValue's parameter. I still need to check that vb.b's declared return type can be assigned to State without a cast. In HomeScreenKt the local that used to be an xv2 now becomes an OnlineState and is still assigned from currentIndex, so OnlineState is probably a supertype of ChannelListState. That needs a look before I rely on it.

On edge cases, the season holder stays an e22 read through j() and only its comment changes to the new name. Every key check still uses composer.changedInt on the details id, so all holders still reset to their starting values when the id changes. composer.changed(...) on a holder still works by instance, which a rename does not affect. The getters keep their unchecked casts and unboxing exactly as they are, so their runtime behaviour is unchanged, including the ClassCastException and NullPointerException the doc comment describes.

Beyond the files named, I need to search for any remaining lu1 or xv2 references in the other screens and lambdas that share these holders. Leftovers will fail to compile where they meet the renamed parameters, which makes them easy to find. I should also confirm that the class itself and its aa1.v factory agree on the new name.

Since nothing should change behaviour, the tests should pin down what users see. A new details id resets playing, fullscreen, loading and synopsis expansion. BooleanStateAction's kinds still toggle, set and clear as documented. FullscreenPlayAction still sets both playing and fullscreen. The overlay offset still rests at the collapsed pixel value and moves to zero when the list is focused or the panel is expanded. While a drag offset is set, it still replaces the animated offset. Compiling the whole project is the first check.